On the account setting screen, the confirm button sometimes stays disabled, or becomes enabled, in ways that don't match the email or phone field. This happens most when the field is edited while the verification-code countdown is running. The screen's idea of "the account input is valid" should always follow what is currently typed, whatever state the code button is in. Separately, when one of the screen's network requests gets an unsuccessful HTTP response, the user gets no error and the screen is left waiting. Both requests should report the failure and release the response.

In the email/phone TextWatcher, all three branches (Chinese region, international region, and the non-region path) update `emailReady` only inside the block that flips `btnGetVerificationCode`. Valid input sets it to true only when there is no countdown and the button is currently disabled. Invalid input sets it to false only when the button is currently enabled. During a countdown the button is disabled and `isCountDown` is true, so neither assignment runs. If the user clears the field to invalid text mid-countdown, `emailReady` stays true. If the user then types a valid address, it never becomes true again if it was false. The same stale value can appear if the button's enabled state and the flag drift apart any other way. The confirm button's enablement presumably relies on `emailReady` together with the code and password flags, so the flag has to track validity alone.

The fix is to assign `emailReady` unconditionally in each valid and invalid branch, before the button check. The button checks stay as they are, because they guard against re-enabling the code button during a countdown, and that behaviour is correct. I'm not merging the flag into the button state or recomputing it elsewhere. Setting it where validity is decided is the smallest change that keeps the two concerns separate. The existing comment says only `emailReady` is cleared on invalid input while the code and password flags keep their values, and that stays true.

The second issue is in the OkHttp callbacks. In the first request's `onResponse`, the non-success branch already calls `sendFailureMsg(-1)` when the call isn't cancelled, but it never closes the response, so the body and connection are held. The second request's success check probably has no else branch at all. An unsuccessful response there is silently dropped and never closed, and the UI gets no failure message. I'll close the response and send the same `-1` failure in both places, guarded by `call.isCanceled()` like the surrounding code. I should check that the success paths already consume or close the body, probably via `body().string()`, so this doesn't introduce a double close.

Tests should pin down four cases. First, with `isCountDown` true, typing invalid text sets `emailReady` false, and typing valid text sets it back to true, in both regions and on the non-region path. Second, the code button stays disabled during the countdown throughout. Third, a non-2xx response on either request produces exactly one failure message and closes the response. Fourth, a cancelled call closes the response but sends no failure message.